A cart line can be read today only as lineItemId or lineKey. Code that expects the cart line id under the Storefront name, cartLineItemId, finds nothing there. Cart lines should also answer to cartLineItemId, and it should always carry the same value as lineItemId.

CartLineItem already copies its constructor's lineItemId into both lineItemId and lineKey, so there is precedent for exposing one value under several names as public final fields. The missing name is cartLineItemId. Other models are getting the same treatment: status on Customer.Order, shippingRate on Checkout and handle on Checkout.ShippingRate, discountCodes and totalTaxAmount on CartModel. So I follow that pattern. I add a third final field and assign it from lineItemId in the constructor, rather than adding a getter or renaming an existing field. Renaming would break callers of lineItemId and lineKey, and a getter would not be found by readers that look at fields.

The class comment should name all three identifiers so the aliasing is documented. Because the field is final and set from the same argument, it cannot drift from lineItemId. A null lineItemId simply yields null in all three fields. A test should build a CartLineItem and assert that lineItemId, lineKey and cartLineItemId are equal.